Only the learning-screen tests simulate a connected phone. Every other test built on the shared app test base runs with no active internet-capable network, so any screen that checks connectivity behaves as if offline. That makes those tests misleading or forces each one to fake the network itself. Every app-hosted test should start online by default.

Right now LearningTestBase has an @Before method, online(), that builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. AppTestBase does no such thing. So tests that extend AppTestBase directly, rather than through LearningTestBase, see the device as offline. Any code that gates requests on connectivity would then skip them or show an offline state instead of reaching the stub server. The network setup belongs in AppTestBase's setup. It should sit right after the stub server starts and the application context is fetched, before the provider loop. That way every subclass inherits it.

I am moving it rather than copying it into more subclasses, so there is one place that defines "a connected phone". LearningTestBase then no longer needs online(), its connectivity imports, or its Robolectric imports. Its class comment should now describe it only as shared helpers for the learning screens. A test that wants offline behaviour can still override the capabilities after setup. The learning tests should keep passing unchanged, and a non-learning screen test should be able to reach the stub server. While I'm in AppTestBase, signIn() is also getting the lead, branch, country and location fields that sign-in stores.